When the server marks the VIP pay-order request as successful but no usable WeChat order comes back, or parsing fails after that flag is read, the purchase silently does nothing. The user should get the failure dialog whenever payment cannot start.

Today the pay-order handler in VIPActivity takes `isSuccess` from the response's success flag. It only opens the failure dialog on `!isSuccess`. When the flag is true, the code looks for a WeChat order. If it finds one, it calls `WeiXinManager.getInstance().pay(wxOrder)` and returns. If not, it sets `msg` to `get_pay_order_failed` but leaves `isSuccess` true, so the message is never shown. The catch block has the same gap. A JSON or Gson error thrown after the flag reads true sets `get_pay_order_failed_net` but never reaches the dialog. The existing comment admits that only an empty response, a false or missing flag, or an early exception shows the dialog.

I could restructure the method around the single early return. Instead I'm taking the smaller fix: clear `isSuccess` in both the order-failed branch and the catch block. Then every path that does not hand off to WeChat pay reaches the dialog, and I'll reword the comment to say so. Tests should cover two cases: a true flag with no usable order shows `get_pay_order_failed`, and a true flag followed by a parse error shows `get_pay_order_failed_net`.